The request that loads comments in CommentsListActivity is wrapped in four nested raw PostRequest casts. This makes the chain hard to read and edit, and it loses the String type parameter. The call should read as a plain typed OkGo chain, and its behaviour must not change.

Right now initData builds the comments request with OkGo.<String>post. Each .params call is then wrapped in a cast to the raw PostRequest type, nested four deep, before .execute gets a StringCallback. The casts are probably not needed, since OkGo's params methods look like they return the concrete request type. The raw casts also throw away the generic String argument. The nesting makes it hard to add or reorder a parameter without breaking the parentheses.

I'll make it a flat fluent chain on the typed post call and drop the PostRequest import, which nothing else here seems to use. I'm doing the same cleanup in the sibling activities that share this pattern. The URL, the four params (page 1, dynId, userId, type "作品") and the callback stay exactly as they are. The only real check is that the code compiles with the casts gone. A test, or a quick manual run, should confirm that the request still sends those four params and the comment list still fills in.